The purchase check's opening guard spells out its own null and empty tests for all three string inputs, while the rest of the project leans on shared helpers for this. It should use the common project helper so the check reads the same as other code. Behaviour must not change.

Right now verifyPurchase returns false early when any of base64PublicKey, signedData or signature is null or has zero length. It does this with six separate comparisons across two lines. The tests around it are also being tidied, with repeated local helpers folded into shared ones on Device. This guard is the same kind of repetition. I want to write it as one negated Tools.notEmpty call per argument and pull in the helpers import. The rest of the method stays as it is.

The risk is whether Tools.notEmpty means exactly "not null and length above zero". If it trims first, a whitespace-only argument would start returning false where it now goes on into the try block. That is a small behaviour change, so I need to look at the helper before swapping. A test should pin down that null, and also an empty string, for each of the three parameters gives false.